Tapping an entry in the in-game list screens (the game menu, settings, form lists, clan parts, role list) does not reliably pick the row under the finger. A tap should select the row it lands on, and a second tap should open it. The same tap must not leak into the world and move the player.

UiUtil's list drawer currently prints the title and computes the row area from y + rowHeight down to FOOTER_Y. It scrolls so that `selected` stays visible, starting from `first`, but it never tells PointerInput where the rows are. Without that, a tap can't be mapped to a row. I'll record the zone at draw time: left x, top, width, a height of rowHeight times the visible row count (items.length or rows, whichever is smaller) minus 4, and a step of rowHeight. I'm doing it here rather than in each menu because only this drawer knows rows and top, and every list screen shares it. Tap indices then count from the first row drawn, so a scrolled list probably needs the caller to add `first`. That mapping is worth checking.

The callers also change. The menus get handlePointer calls. GameSession clears tapX once a menu takes the input. GameScreen2 resets all pointer state after every update so a tap is used only once. Tests should pin down the following. The first tap on a row selects it without acting, and the second opens its popup or settings. The hero's position stays unchanged. Nothing is entered from the role list.